The recommended-organisations test breaks when the org name's TextView isn't a direct child of the clickable row container. Before the test taps the row and checks that the organisation home page opens with the right id, it should find the row wherever it sits in the layout.

Right now the test takes the view showing "清华大学", assumes its immediate parent is the row, and calls findViewById for page_viplist_content_v on that parent before clicking. This only works if the content view is the parent itself or sits below the parent. If the name text is nested deeper, or if page_viplist_content_v is the ancestor that wraps the text, the lookup probably returns null and the test fails with a null pointer before it ever checks the started activity.

I'll walk up from the text view through getParent until I reach a view whose id is page_viplist_content_v, then click that view. That way the test depends on the ancestor relationship rather than an exact nesting depth. The walk assumes the id really is an ancestor. If it isn't, the loop eventually casts a non-View parent and fails loudly. For a test, that's acceptable. The assertions stay the same: OrganizationHomePageActivity starts, and its user id extra is 102.